The main screens never react when the user changes the system language. The language receiver is registered with the skin-change filter, so locale broadcasts never reach it. The UI should refresh to the new language right away, without a restart.

In MainActivityV3.initBroadCasterReceiver, the skin receiver and languageReceiver are both registered with the same `filter`. That filter holds the skin-change action, so LanguageReceiver only gets skin broadcasts and never gets Intent.ACTION_LOCALE_CHANGED. The Javadoc even states the shared filter as intended, so it has to be corrected too. I want languageReceiver to get its own IntentFilter built from Intent.ACTION_LOCALE_CHANGED on both branches of the TIRAMISU check, and I will keep the RECEIVER_EXPORTED flag so the Android 13 branch still passes a receiver flag. I could add the locale action to the shared filter instead, but then each receiver would get both broadcasts, and the skin receiver would fire on locale changes.

MainActivity, ESMainActivityV3, VenderMainActivity and ESMainActivity repeat the same pattern with `filter` or `intentFilter`, so they need the same fix. A test should send ACTION_LOCALE_CHANGED and assert that LanguageReceiver runs, and send the skin action and assert that it does not.